The message-handling code takes its reply callback as an internal class from the Firebase Auth library, with an unclear name and a one-letter method. The plugin should depend on its own small reply contract, so an update to that library cannot break message handling.

Today `MessageHandler.onMessage`, `TaskHandler.onMessage` and `MessageResult` all take a `Z1_2` from `com.google.android.gms.internal.firebase_auth_api`. `MessageResult` answers by calling `reply.a(wrapped)` on success, and on failure it sends a list of code, message and null. That ties our plugin interfaces to an internal type in another SDK, and neither the name nor the `a` method says what it is for. I want a plugin-owned interface, `MessageReply`, with one `send(Object)` method. It is the narrowest thing `MessageResult` needs, and keeping it in `plugin` beside `MessageHandler` keeps the contract in one place.

The wiring changes in `MessageHandler`, `TaskHandler` and `MessageResult`, and the stale import leaves `TaskHandler`. The code that creates the reply and calls `onMessage` probably needs to adapt to `MessageReply` and still needs a look. The reply format must not change. A test should check that success sends the value at index 0 of the wrapped list, and that failure sends the DatabaseException code name or the class's simple name, then the message, then null.